Renaming a saved bill from its rename dialog does not work in the app today. The dialog's presenter cannot be built from the app's dependency graph. The request it sends also does not match the shape the rename request now has, so the new name never reaches the backend. What I want: a user renames a saved bill, the dialog closes, and the bill shows under its new name while keeping its pinned status. The saved-bill lists should be told once so they refresh. Without this, the saved-bills menu offers a rename that does nothing.

`PresenterDialogEditBillName` already exists. It turns each name the view emits into a `RequestUpdateBillRecommendationDomain`, runs it through its update use case on the io scheduler, and reduces the result into loading and close states. It still fills the request with `billType`, `isPinned` and `title`. The request now names those fields `recommendationType`, `pinned` and `alias`. So the first fix is in `updateBillName`: carry `RecommendationType.BILL`, the bill's current `isPinned` and the typed name under the new field names, keeping `id` as it is. Passing the current pin through is what keeps a pinned bill pinned after a rename.

The second gap is the app's Koin graph. Nothing there binds the presenter or what it needs. I'll bind `TopUpRecommendationRepository` to the existing `UseCaseUpdateBillRecommendationImpl`. The presenter calls that abstract class like a function, so it also needs an `invoke` that forwards to `execute`. The lists also have to learn that a bill changed. I'll give them a single `PublishSubject<Unit>` named "billUpdateRecommendation" and a small source class the presenter can call to push into it. Then I'll bind the presenter as a factory with the main and io schedulers, the repository and that source. A factory fits because each dialog gets a fresh presenter. The subject must be a single, so the lists and the dialog share one stream.

I could have lists re-fetch on their own when the dialog dismisses, instead of sharing a subject. But that ties every list to the dialog's lifecycle. A shared subject also serves pinning and removal later, which the source's comment already anticipates.

The presenter's view contract and its partial states need a home the presenter can import. That means a view interface exposing the bill being renamed, a stream of names, cancel clicks, `setLoading` and `closeDialog`. It also means a state holding one-shot loading and close flags, with reducers for request, success and error. On error the dialog must stay open with loading cleared, so the user can try again. Cancelling should close it the same way success does.

One edge case matters: an empty name. The test sends "" before "Office" and expects exactly one update to reach the lists. So an empty name must not produce a second notification. I need to check how the presenter handles a blank input, whether it filters it out or the backend refuses it and it lands in the error reducer. Either way it must neither close the dialog nor notify.

The test should run against the real Koin graph and the fake backend. It seeds one pinned GAS bill titled "Home" under `BILL_RECOMMENDATIONS`, reads it back through `BillRecommendationUseCase`, and attaches a stub view to a presenter taken from Koin. It then emits the empty name and "Office" and waits until the dialog closes. After that it asserts the bill reads back as "Office" and still pinned, and that the named subject fired exactly once. That covers the field mapping, the wiring, pin preservation and the single notification in one pass.